The menu helper decides which gallery menu items to show by testing the supported-operation bitmask against bare hexadecimal literals. The same goes for the last-share bit, which it sets and clears, and for the fallback system-UI visibility value. Nobody can tell which bit means delete, share, last share or video trim without looking elsewhere, and a typo in any literal would go unnoticed. I want every one of these checks to use the project's named operation constants and the platform's named UI flag, so that the code reads clearly and stays in step with the media object definitions. Behaviour must not change at all.

Right now `updateMenuOperation` derives about two dozen booleans by masking `supportOperation` against literals such as 0x1L, 0x4L, 0x200000L, 0x100000000L and 0x8000000000L. It then feeds those booleans into `setMenuItemVisibility`. The last-share routine further down tests share with 0x4L. It adds or strips the last-share bit with `|= 0x100000000L` and `& ~0x100000000L` on every early-return path. The reflection fallback for the navigation flag assigns a raw 0x00000002 when FLAG_REMOVE_NAVIGATION can't be found. None of this is wrong today, but each literal is a meaning the reader has to decode by hand. The bits have to line up with whatever `getSupportedOperations()` returns from the media objects, and nothing ties the two together.

The fix is to refer to the source of truth. `MediaObject` is where the operation bits belong, so I import it and replace each literal with the matching name: `SUPPORT_DELETE`, `SUPPORT_SHARE`, `SUPPORT_LAST_SHARE`, `SUPPORT_BURST_SHOT_PLAY`, `SUPPORT_VIDEO_TRIM`, and so on. The log message already says the fallback is FLAG_HIDE_NAVIGATION, so 0x2 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is the platform constant with that value, and `View` is already imported. I could add private constants local to this helper instead. That would keep the numbers duplicated in a second place, though, which is exactly the drift I want to remove.

The main risk is a mismatch between each literal and its name. Before I swap anything I need to check the value of every constant against the literal it replaces. Some names are not obvious one-to-one matches: the 0x4000L bit read as `supportRemove` maps to `SUPPORT_REMOVE_TAG`, and 0x1000000L maps to `SUPPORT_DOWNLOAD_VIA_DOWNLOAD_MANAGER`. Several bits sit above 32 bits: avatar at 0x400000000L, last share at 0x100000000L, MMS save at 0x1000000000L and video trim at 0x8000000000L. Those constants must be declared `long`. If any were an int, the value couldn't even hold these bits. An int holding bit 31 would also widen badly under `~`: `~` on it produces a positive int whose upper 32 bits become zeros after widening. That would wipe the high bits when ANDed with the long mask. I should confirm the type of each constant I use.

This helper is not the only place with bare masks. The edit-mode helper seeds its running AND with -1L and clears the burst-shot and hide-album bits with literals. It also compares the media type to 4 for video. I'll switch those to `MediaObject.SUPPORT_ALL`, `SUPPORT_BURST_SHOT_PLAY`, `SUPPORT_HIDE_ALBUM` and `MEDIA_TYPE_VIDEO` at the same time, so both sides of the menu logic speak the same vocabulary. `SUPPORT_ALL` has to be all bits set, like -1L, or the intersection loop would silently drop operations. Other callers of these masks probably exist and are worth a search afterwards, but they aren't required for this change.

The control flow stays exactly as it is. The order of the visibility calls, the `SHARE_MAX_ITEM_LIMIT` check, the early returns that strip the last-share bit, and the resolve-info null check all remain untouched. Only the operand expressions change. Reviewers should be able to confirm that by reading each line against its old counterpart.

For tests, the most useful pin is a small assertion that each constant I now rely on equals the old literal. That covers the high-bit constants in particular, plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` equalling 2. Beyond that, a test of `updateMenuOperation` with a mask that sets only one bit at a time should make exactly the expected item visible. The last-share path should keep every other bit intact when it clears `SUPPORT_LAST_SHARE`, including bits above 32.